The login result code is a bare number, 1000, written separately in each place that sends or checks it. MainActivity's onActivityResult also uses 1000 as the request code. This makes the contract hard to read and easy to break. Each place should refer to one shared definition of "login succeeded".

In MainActivity's onActivityResult, the request code 1000 branch re-registers the receiver. It then resets userFragment when resultCode is 1000, AccountActivity.LOGIN_OUT or AccountActivity.MODIFY. The literal 1000 here means "login succeeded", and it only works because the sending screens also call setResult(1000). MallVipRegisterOrBindActivity does this when isAppRegisterAndOpenCard is set and the user presses back. The same number doubles as the request code, so it is hard to tell which 1000 means what. If one side changes, the refresh quietly stops happening.

I'll use a named LOGIN_OK constant on LoginUtil in the user.util package. Both MainActivity and MallVipRegisterOrBindActivity will reference it, and those two files get the matching import. AccountActivity is the other existing home for result codes, but login success isn't an account-screen action, so a login helper seems the better owner. LOGIN_OK has to keep the value 1000, so screens that still send the bare literal keep working. Other setResult(1000) callers probably exist and still need a look. I'm leaving the requestCode literal alone. A test should check that a LOGIN_OK result for request 1000 still clears userFragment.